The notification tests each carry their own private helper for storing a reminder straight in the database, and their own helper for reaching the shadowed alarm manager. The two copies have already drifted apart: one hard-codes 7:05, the other 6:00. They also repeat the same setup by hand. I want these helpers in one place both test classes can use, with the time passed in, so the tests stay consistent and new ones don't copy the code again.

Right now NotificationActivityTest has a private addReminder(id, enable) that builds a Notification with hour 7, minute 5, days "0 1" and dua id 3, then inserts it through DataBaseHelper.getInstance(application). AlarmReceiverTest has its own addReminder(id, days, enable) with hour 6, no minute set and dua id 3. Each class also has a private alarms() that fetches the AlarmManager from the application and wraps it in shadowOf. The helpers differ only in the values they fix, so the real need is one parameterised helper.

I'm putting addReminder(id, hour, minute, days, enable) and alarms() into AppTestSupport as static methods, since both tests already depend on it. They'll use RuntimeEnvironment.getApplication() instead of each test's application field. For Robolectric that should be the same instance the tests already hold. I'm leaving the dua id fixed at 3, because every caller uses it, and saying so in the javadoc. I also considered a builder with defaults, but it feels heavier than two test classes justify.

The call sites have to spell out their old values. NotificationActivityTest passes 7, 5, "0 1", and AlarmReceiverTest passes 6, 0. AlarmReceiverTest never called setMin before, so passing 0 assumes the field defaults to zero. That probably holds for an int, but I'll check the model. After the move, both classes switch to static imports, and AlarmReceiverTest drops its imports for AlarmManager, DataBaseHelper and Notification. No test behaviour should change, so the existing tests passing unchanged is the check.